The HtmlLibraryTest checks are too loose. One test only confirms that page-1's transaction is eventually removed, and never that it reached the completed state first. Another test confirms the free folio becomes viewable but not that it can be archived. Both outcomes need to be asserted so regressions surface.

Right now, after collecting the added titles, the test waits for a "remove":"page-1" entry in transactionManager._allTransactions. A transaction that failed or was cancelled would probably also be removed, so that check cannot show that page-1 actually finished. I want to first await "state":400 on transactionManager._allTransactions['page-1'], the same state the page-6 check already uses. This has to come before the removal wait, because once the entry is gone it can no longer be queried.

In the free-folio test we check "isViewable":true on libraryService.folioMap for freeFolio and then start an ArchiveTransaction (page-7) on that folio. If the folio is not archivable yet, that step could fail in a confusing way. Awaiting "isArchivable":true just before it turns that precondition into an explicit assertion. The DialogApi edits elsewhere only fix comments and need nothing here.